Our network calls go through HttpClient under many different entry-point names, such as sendRequest, sendRequestWithContext, request, postForm and postJson. Failure callbacks are also split between onError and onFailure, and they take a request type with the unclear name h.c0. Every caller should use one POST entry point and one failure callback that takes an ordinary OkHttp Request, so the screens are consistent and easier to follow.

In this fragment, loadBanners calls HttpClient.sendRequest and the member-list load calls HttpClient.sendRequestWithContext, and both override onError(c0 request, Exception e). Other screens reach the same client through request, postForm or postJson, and some of them override onFailure instead. The shared rework moves every caller onto HttpClient.post overloads and a single onFailure(Request, Exception) signature that uses okhttp3.Request. Here that means swapping the h.c0 import for okhttp3.Request, renaming both call sites to post, and renaming both overrides to onFailure. I considered keeping the old names as aliases in HttpClient, but then the ambiguity would stay, and the callback interface change would break these overrides anyway. Converting each caller is cleaner.

The bodies of the two callbacks do not change. They still increment finishedRequests, and only the first callback to complete ends the loading state, so that first-completion rule is untouched. The params maps and URLs also stay the same. I still need to confirm that the new post overload for a HashMap sends the same form-encoded POST these old methods sent, and that the success callback name matches what ResponseCallback now declares. A test should check that a failing banner or member request still reaches onFailure and updates finishedRequests as before.